The image-loading helper that switches the shared image loader between a default config and a sticker config is nearly unreadable. Its loader types, option builders and calls use unclear one-letter or suffixed names, so nobody can tell what the caching, placeholders or thread settings do. It should use the image library's descriptive public API with exactly the same settings and behaviour. Also, when the cache folder is missing, setup creates an empty plain file at that path instead of a folder, so the sticker disc cache has nowhere to write. Setup should create the folder.

Today every option set, including displayOptions, stickerOptions, cacheOnlyOptions, transparentOptions and placeholderOptions, is built through a builder called `f` with chains of `a`, `b`, `c` and `d`. Many of these are overloads of `a` told apart only by argument type: a boolean, an int resource id, an ImageScaleType or a Bitmap.Config. The loader is reached through `g.a()`, and `b()`, `g()` and `a(config)` are called on it. The configuration builder `j` is just as opaque. Because of this, each call's meaning is unclear. The public methods `display`, `displaySticker` and `displayWithListener` also expose the type `d_2` to every caller.

I plan to rewrite each chain against the library's named API and keep the meaning one-to-one, so settings do not move. For the options this gives cacheInMemory and cacheOnDisc, imageScaleType, bitmapConfig, showImageForEmptyUri, showImageOnLoading, showImageOnFail, considerExifParams and resetViewBeforeLoading. On the loader, `g.a()` becomes getInstance, `b()` becomes isInited, `g()` becomes destroy, `a(config)` becomes init, and the display calls become displayImage, with or without the listener. For the sticker config I keep these settings: denyCacheImageMultipleSizesInMemory, a weak memory cache, memory extras of 200 by 200, an unlimited disc cache on cacheDir, PNG disc extras of 400 by 400 at quality 100, a file count of 10 * 1000, a size of 1000 * 1000 * 1000, three threads, hash-code file names, thread priority 4 and createSimple defaults. The default config keeps thread priority 3, one thread, MD5 file names and FIFO order. When a cache dir exists, it also gets a total-size-limited disc cache of 1024 * 1024 * 1024 bytes. I do not restructure the mode switching, even though the code suggests folding the two init methods together. The point here is readability with no change in behaviour.

The risky part is the overloaded `a` and `b` calls. In stickerOptions, `b(2130838013)` and `c(2130838013)` are the empty-uri and fail images, and `a(2130838014)` is the loading image. In placeholderOptions, the leading `a(false)` is resetViewBeforeLoading, not a cache flag. In transparentOptions, only cacheInMemory is set, so I must not add cacheOnDisc there. Swapping any of these would quietly change which placeholder appears.

The one real fix concerns the cache folder. In initStickerLoader, a missing PathConfig.CACHE_DIR is handled with createNewFile, which makes a regular file. That file is then handed to the unlimited disc cache, which needs a directory. createNewFile can also fail when the parent directories are missing. Using mkdirs creates the whole path as folders, and it reports failure through its return value. That drops the try/catch and the IOException import, while keeping the same log message when creation fails.

Since the public method signatures change their options type, callers elsewhere have to switch to DisplayImageOptions as well. The thumbnail loader, which builds its own option sets with the same builder, needs the same renaming in the same pass. Any caller of getImageLoader that uses the returned loader's methods also probably needs its calls renamed, and that still needs a look across the project.

A test should check that each option set reports the same cache flags, scale type, bitmap config and placeholder ids as before. It should also check that alternating display and displaySticker destroys and re-inits the loader only when the mode changes. Finally, when CACHE_DIR is absent, initStickerLoader should leave a directory at that path, not a file.